Tapping the Quran button on the home bottom bar, or the drawer's Quran item, moves the reader on by one surah and one verse every time it is opened. Each open should land on the reader's last target, starting at 1:1, so users are not pushed forward.

Kind 3 of this lambda class takes two IntStates and the navigation controller, adds 1 to both states and navigates to "quran", just as the drawer's Quran item does. The class comment says those two states are the ones the Quran reader reads. If the root passes the reader's surah and ayah here, every open bumps the reader's target, and the reader drifts forward each time. Juz and search also set that target, so the drift would carry on from wherever they left it.

I will keep the bump-and-navigate body as it is, since the drawer path behaves the same way and the bump probably serves as the signal to open. In the root I will give the button and the drawer their own pair of counters, starting at 0. They will be separate from the reader's surah and ayah, which stay at 1 and 1 until juz or search changes them. In this file only the comment changes, so it no longer claims that the reader reads those states. The drawer's StartupAction still needs a look, to confirm it also receives the new pair.

A test should open the Quran twice from home and check that it shows the same surah both times. It should also jump to a juz, then tap Quran, and check that the reader opens at that target rather than one further.